In GoogleApisRepository, the Google API call is started with async(Dispatchers.IO) and then immediately awaited. That is a roundabout way to move a single blocking call off the main thread. Simplify it to plain sequential code without changing behaviour. Callbacks must still run on the main thread, and the estimate must still be saved before the callback runs.

The current code launches a coroutine on Dispatchers.Main. Inside it, async(Dispatchers.IO) wraps getDataFromGoogleApi with URL-encoded origin and destination plus the apiKey, and .await() follows right away. Nothing else runs while the deferred is pending, so there is no concurrency to gain. The extra structure also changes error handling. A child async that fails cancels its parent Job as well as throwing at await, so the surrounding try block is not the only place the failure lands. withContext(Dispatchers.IO) suspends, returns the value, and rethrows any exception straight into the try. That is the idiomatic form here, so I'm using it and dropping the async import.

The result is still nullable. The null check and the ordering of "save the estimate, then call back" stay as they are, and the code still resumes on Main after withContext. A test should check three things: the success callback runs on the main thread, getReservaEstimate returns the saved estimate when the callback fires, and an exception from the API call reaches the error path.